Several screens and their tests look up views through a separate `ViewIds` holder rather than the resource ids Android generates from the layouts. This includes the release-xunke screen, login, word zoom and the photo review binding. Two lists of ids have to agree. If a layout id is renamed or added, the code can point at the wrong view or at nothing, and nothing catches it until runtime. I want every view lookup, Butter Knife binding and click dispatch to use the generated `R.id` values directly. Behaviour should stay identical: same views bound, same click handling, same test flows.

In this activity, the picture adapter's `convert`, the `@BindView` fields, the `@OnClick` list and the `case` labels in `onViewClicked` all take their ids from `ViewIds`. Examples are `ViewIds.img_content`, `ViewIds.btn_back` and `ViewIds.pic_rv`. The layouts already declare these views, and `R` is already imported for `R.layout.item_release_xunke_picture`. So the file uses two sources for the same thing. Login, word zoom, the generated `PhotoReviewActivity_ViewBinding`, `AppDriver`, `StartRunner`, `StartTest` and `LessonJobsTest` have the same split. One test even mixes them, calling `findViewById(R.id.library_tab_tv)` next to `ViewIds.teaching_library_rv`.

The problem is the duplication. Each `ViewIds` entry is probably meant to equal the matching `R.id` value, but that only holds while someone keeps the two in step by hand. When they drift, a binding resolves to the wrong view or fails at runtime, and the compiler says nothing. Using `R.id` directly means the build checks every id against the layouts.

I'll do a straight substitution, not a more clever fix. Butter Knife annotations and Java `switch` cases need compile-time constants. `R.id` fields can be used that way only if they are final in this module, which is usually true for an application module. I still need to confirm it holds here, or `@BindView(R.id.btn_back)` and `case R.id.btn_back:` won't compile. Rewriting `onViewClicked` as an if/else chain would avoid that question. But it adds churn and makes these handlers look different from the rest of the project, so I won't do it unless the build forces it.

The swap has to be exact, name for name. Bindings include `choose_class_rl`, `student_at_tv`, `word_count_tv`, `progress_bar` and `pic_rv`. The click list has `btn_back`, `tv_publish`, `choose_class_rl`, `at_rl` and `tb`. Every `case` label has to match the annotation list, or a click will fall through silently. For `tb` I need to make sure an `R.id.tb` actually exists in the layout. The adapter's `img_content` and `img_delete` have to exist in `item_release_xunke_picture`, not just in the activity layout. The back button still calls `setResult(1)` and `finish()`. The publish branch still checks `classId.isEmpty()` before `publish()`, and the class and @ branches still fire their analytics events first. None of that logic changes, only where the ids come from.

Other files need the same work. Each file that stops using `ViewIds` loses its import. That includes the generated `PhotoReviewActivity_ViewBinding` with its `R.id.photo_view`, and the Kotlin `WordZoomActivity` with `zoom_tv` and `container_rl`. Test and driver code calls `findViewById` with the login ids `phone_num_et`, `nick_name_et`, `password_et` and `btn_login`. That code must switch too, or it will look up different views than the production code binds. Once nothing refers to `ViewIds`, it is probably dead, and I should check whether anything still uses it before deleting it. Any other generated binding classes in the project may also need regenerating or editing.

Tests should pin the behaviour end to end. The login test should still fill in the phone number, wait for the nickname lookup to populate "Lin Ann", and reach the main screen. The lesson test should still open the library tab and click into the first book of `teaching_library_rv`. For this screen, a test should bind the activity, tap publish with no class chosen and see the "请选择班级" toast, and tap back and get result code 1.